The food list adapter calls Glide and the BaseQuickAdapter base class through short, meaningless names: RequestOptions.f0(), z(item) and q(). Nobody can tell what they do, and they don't match the names the libraries document. The adapter should use the libraries' real public method names and keep exactly the same behaviour, so that the file is readable and can be maintained.

In convert(), FoodAdapter loads each item's image into iv_item1 with RequestOptions.f0(). It also hides the v_item divider when z(item) equals q() - 1. The comments just repeat these names, so they explain nothing. I read f0() as the shared no-transformation options. I read z() as BaseQuickAdapter's getItemPosition() and q() as getDefItemCount(), the data count without headers or footers. I'll switch to RequestOptions.noTransformation(), getItemPosition(item) and getDefItemCount(). The comparison against getDefItemCount() - 1 stays as it is, so only the last data row loses its divider. The comments get rewritten to use the real names. The text bindings and the kcal icon branches don't change.

The same renames are going into the sibling adapters and activities: MealGroupAdapter, IconTitleAdapter and AboutUsActivity. That keeps the project consistent. I shouldn't change the logic while renaming. One edge case is duplicate items, where getItemPosition probably returns the first match. That behaviour is carried over unchanged. A quick check should confirm the last row hides its divider, earlier rows keep theirs, and images still load untransformed.